Three settings behaviours have no test coverage. The first is tapping "Make Focus your home app" on the setup page on a device that offers no home role to request. The second is cancelling the document picker after choosing "Back up settings". The third is unticking every continue option on the timers page. Each one falls back to a default or ends quietly, and nothing checks that this still happens. I want regression tests that pin these outcomes so a later refactor cannot break them unnoticed.

These are tests only, so the work is to describe what each fallback should do and assert it through Robolectric. In the home-row case, the test sets up a device where some other app already resolves the home intent (ACTION_MAIN with CATEGORY_HOME) and no role can be asked for. The expected result is that the app launches the system home settings screen, android.settings.HOME_SETTINGS. The comment names this as the first settings screen that starts. Because the launch probably happens from a non-activity context, I also check that FLAG_ACTIVITY_NEW_TASK is set. How the code decides there is no role to request still needs a look. I am assuming the Robolectric defaults leave RoleManager unavailable or report the role as missing.

For the backup cancel, I capture the for-result request with getNextStartedActivityForResult and return RESULT_CANCELED with null data. The file handler then gets a null Uri, and the right outcome is to write nothing and show nothing. I render the tree again so any pending UI work runs, then assert that the toast count is zero. This does not prove that no file was written. It only shows that no success or error message appeared, and that is the visible contract.

For the continue options, I store warnMinutes as 2 and continueOptions as 1 and 15. Then I open the "Offered" picker, untick both entries and press Done. An empty selection should not be saved. The stored value should fall back to a single 5-minute option, so I assert that continueOptions equals a list containing only 5. This also tests that the default replaces the old values rather than merging with them.